The coroutine behind the account calls (logout, the session fetch, the re-auth ticket and the OAuth provider list) does not line up with the rest of the account code. It calls the session store, the HTTP client and the helper routines through names the project does not provide, so it cannot serve as the body of these calls. The session fetch is being routed through this coroutine, which makes the mismatch blocking. It should build against the real APIs and keep its behaviour: the same requests, headers, session clearing, notice handling and result mapping.

Each branch of the coroutine's `invokeSuspend` builds an HTTP request against `account.baseUrl`, runs it through an `HttpCall`, and, apart from logout, maps the response to a result. Logout is kind 0, the `do=me` session fetch is kind 1, the reauth ticket is kind 2, and the provider list is the default. The mapping logic is fine. What breaks is what it calls. The client is reached through `account.network.transport.httpClient` as an `HttpClient`. The session store is used through `getToken()` and `setEntitlements(...)`. The notice is parsed with `Options$Companion.parse`, and the language comes from `Clock.language()`, whose purpose is unclear. Generic helpers such as `ResultChecks`, `Closeables`, `StringChecks`, `Ranges`/`IntSpan`, `CollectionSizes` and `CollectionSets` are also used. None of these match what the account code actually exposes. The sibling auth coroutine and `AccountApi` use `sessionStore.token()`, `sessionStore.saveEntitlements(...)`, `PlanNotice.parse(...)` and a plain `okhttp3.OkHttpClient` held as `httpClient`.

This matters now because `fetchSession()` in `AccountApi` is being reduced to `fetch(1)`, which hands the work to this coroutine. The inline version it replaces used `Locale.getDefault().language`, `sessionStore.token()`, `saveEntitlements` and `PlanNotice.parse`. So I want this branch to call exactly those. That keeps its behaviour the same as before the delegation.

I could add thin wrapper classes so the existing odd names resolve. But that creates a second vocabulary for the same operations, and it is the opposite of what the auth coroutine is doing in parallel. So I'll point everything straight at the real targets. I'll use the Kotlin stdlib for `throwOnFailure`, `closeFinally`, `isBlank`, `until`, `collectionSizeOrDefault` and `toSet`, and `account.httpClient` for the client. The range loop also needs care. The current code reads `hasNext` as a field on an `IntSpanIterator`. With a real `IntRange` I call `iterator.hasNext()` and cast to `kotlin.collections.IntIterator` only for `nextInt()`.

The edge cases should come through unchanged. Logout still closes any reply without checking the status. A failure reading the token still falls into the outer catch, leaving the session in place. In the fetch, a null token means no Authorization header. If the server reports signed out while a token is still stored, the store is cleared before the new entitlements are saved. A `PlanNotice` is built only for signed-in accounts, keyed by account id. On the ticket path, an unparsable or empty body yields null, as does a blank `ticket` value. For providers, blank names are dropped and duplicates collapse in the set. On exceptions, responses still go through `closeFinally` before rethrowing. The outer catch turns an `Exception` into `ExceptionFailure`, while an `Error` still propagates.

Other code has to agree with this. `AccountApi` must expose `httpClient`, `sessionStore`, `baseUrl` and `jsonMediaType` where this coroutine can reach them, and `fetch(kind)` must dispatch the right kind. The auth coroutine is getting the same treatment, so the two should settle on the same names. `Options$Companion.create` is still used for the request bodies, and whether that name resolves still needs a look.

Tests should pin down the fetch path first. A 503 should return the same result as before. A signed-out response with a stored token should clear the session and still save entitlements. A signed-in response should yield a `LoginSuccess` with a parsed notice, and a non-success status should map to an `ApiFailure` code. The lang parameter should carry the default locale's language. I'd also check that logout treats any HTTP reply as done, that a blank or malformed ticket comes back null, and that the provider list drops blanks and duplicates.